The group-click handler for the board list uses vague local names, `flag` and `ID`, that hide what they hold. I want them renamed to say what they mean, so the code that decides whether a click opens a board or expands a group is easier to read. Behaviour must stay exactly the same.

Right now `onGroupClick` sets a boolean called `flag` to true when the clicked group has an empty child list. In that case it looks up the group name in `activity.groupMap` and, if the name is found, starts `TopicAct` with the id in a local called `ID`. When the group has children, it calls `notifyDataSetInvalidated` on `plateAdapter` and returns false, so the list expands the group as usual. `flag` says nothing about its role, which is telling the list the click is consumed. `ID` is capitalised like a constant and does not say which id it holds.

I'll rename `flag` to `handled` and `ID` to `forumId`, the second matching the "forumid" extra it is written to. I'm keeping the extra keys, the map lookup, the return paths and the comments unchanged, because callers and `TopicAct` probably depend on those exact keys. Both names are local, so nothing else needs to change. A test only needs to confirm that an empty group still returns true and starts the activity, and that a non-empty group still returns false.